When a sheet has a data row with more cells than the header row, LExcelConverter fails with an ArrayIndexOutOfBoundsException instead of converting. Such sheets should load, with each column read under its header name and any cells beyond the last header cell left out.

In LExcelConverter the header row comes from sheet.getRow(0). The loop then runs j from 0 to sheet.getColumns(), filling column by column for rows 1 onward and using row[j].getContents() as the key. getColumns() probably reflects the widest row in the sheet, so a data row wider than the header makes j run past the end of the header array. The existing comment already admits this fails. A cell with no header has no key to store it under, so I bound the loop by row.length and skip those cells. I prefer that to inventing keys for them or padding the header.

Data rows shorter than the header are a separate question. sheet.getCell(j, k) is probably fine for them, but that still needs a look. I update the comment to describe the new behaviour. The test builds a wide.xls sheet "S" with header NAME and a row of "Kim", "extra". It checks that conversion succeeds and that NAME row 0 is "Kim".